The hero info screen no longer fits the current game model. It still reads the hero, the saved tab and the stat refresh through old paths on the game context, so it cannot build or run. It also crashes in two cases: when the device-id system setting is missing, and when the title colour cannot be parsed. Opening the screen should show the hero's name, colour the title by level, reopen on the last tab used, and refresh stats on every tick. The savegame confirmation should show the hero's level, and a missing setting should never crash the screen.

Right now HeroinfoActivity reaches everything through `gameContext.game`. It takes the state from `game.state`, the level from `state.meter.getLevel()`, the remembered tab from `game.prefs.lastTab` and the stat recalculation from `game.refresher.refresh`. The neighbouring fragments are moving to a different model. There the hero's data comes straight from one object with `getLevel()`, `getName()` and `getHeroName()`, and stats are recalculated through `getGameContext2().forces.refreshStats(...)`. This screen has to follow the same shape. Otherwise it is probably the last place still pointing at members that are going away.

So I'll read the state from `gameContext.save.database` and take the level with `getLevel()` directly. That covers the title colour chain and the savegame confirmation text; the confirmation currently passes `playerStats.getValue()` and should pass the level. I'll refresh stats through `ShusanApplication.getInstance().getGameContext2().forces.refreshStats(...)` in both `onCreate` and the periodic update. The device field becomes `deviceHash`, and the length check stays below 5 as it is now. The permission check calls a helper whose name is unclear, `do_.ହ`. I'll use `ContextCompat.checkSelfPermission` instead, which states the intent, and keep the same comparison against 0.

The remembered tab has no home in the new model, and `prefs` is one of the things going away. The simplest option is a static field on the activity, written in `onPause` and read in `onCreate`. A static lives only as long as the process, so the choice is lost when the process dies. For a cosmetic preference that is acceptable, and it avoids inventing a settings slot. The existing null and empty check before `setCurrentTabByTag` still covers the first launch.

There are two crash paths. First, `getDeviceId` falls back to `Settings.System.getString(...).substring(0, 9)` inside its catch block. If that setting is null, the fallback throws a NullPointerException out of the handler itself. I'll check that the value is non-null before taking the substring, and otherwise return null. The caller already requires a non-null ID longer than 2 characters, so the stored hash is simply left alone. The inventory and hero-info fragments get the same guard in their copies of this routine. Second, the level-to-colour chain calls `Color.parseColor` on decoded strings, and it throws if a string does not parse. I'll wrap the whole chain in a catch for RuntimeException, so a bad colour leaves the title in its layout colour and does not kill the screen. Catching only around the parse would mean six separate try blocks for no gain.

The capacity floor also changes. Below 8000 the code used `withMin(8000)`, and I'll replace that with a fresh counter holding 8000. For a value already under 8000 the result is the same. `capacityText` is still rebuilt from the new value right after, so the two stay consistent.

A test should open the screen with levels on each boundary: 500, 1000, 1500, 2000, 2400 and just above. That checks the branch choice in the colour chain, and a colour string that cannot be parsed should leave the default colour with no exception. It should pause on a non-default tab and reopen to that tab. It should stub the device-id setting as null and check that `getDeviceId` returns null without throwing. With capacity below 8000, it should check that both the counter and its text read 8000 afterwards. Finally, the confirmation message should carry the hero's level.